The module install servlet saves each uploaded package under its own file name in the temp folder and never removes it. A later upload with the same name is then affected by the stale file. Uploads should not linger, so a re-upload is judged against the installed copy.

Today a multipart upload to the install servlet is written to java.io.tmpdir under its original name, such as Sales.npm, and stays there after install. The test hides this by deleting that file in stop(). Because the leftover copy remains, a second upload with the same name probably collides with it instead of being a clean new file checked against what is already installed. I want the servlet to clean up after itself rather than have callers do it.

I'll delete module in a finally block on the install path so it runs whether install succeeds or authentication fails. I guard it with isMultiPart(req), because for other requests module is probably not a temp copy the servlet made. The test's tmpdir cleanup then goes away, since leaving it would mask a regression. The test should upload an older 1.0.0 Sales.npm after the first install. It should assert ModuleResult is 409 and that webapp/packages still holds exactly one .npm file, Sales.npm.